The settings screen's entry point and its list builder take generic parameter names such as switchChecked, sliderValue, onRescan, onClearCache and onOpenAbout. What each one actually carries is recorded only in a long mapping table in the KDoc. As a result, the call in the Search/Settings screen reads as nonsense, for example `rescanEnabled = audioPermissionPermanentlyDenied` and `onClearCache = onRequestNotificationPermission`, and a swapped argument would go unnoticed.

I want these parameters named after the settings and callbacks they pass. I also want the comments to stop calling these screens "compiled form", and the search song-list key helpers to stop using the unclear "Third" name.

Today the Search and Settings screen builds its content lambda and, while `showSettings` is true, calls `settingsComposable` with named arguments. Almost every name is a placeholder: `switchChecked` receives `highPerformanceMode`, `secondaryChecked` receives `uiState.excludeSmallAudios`, and `sliderValue` receives `fontScale`. Worse, `rescanEnabled` receives `audioPermissionPermanentlyDenied`, `onCancelRescan` receives `onRequestPermission`, `cacheClearable` receives `hasNotificationPermission`, `onDismissCacheDialog` receives `onOpenNotificationSettings`, and `onOpenAbout` receives `onOpenDonation`. The only place this is made to make sense is the KDoc table on `settingsComposable`. `settingsLazyListContent` repeats the same generic names and then translates them back when it builds items like `AppearanceSettingsItem`, which already uses the real names.

The cause is simply that the parameter names describe nothing. A table in a comment can drift from the code, and the compiler cannot check it. If someone passed `onRequestNotificationPermission` where `onOpenNotificationSettings` belongs, both sides would still be `() -> Unit` and the call would still read as plausible. Renaming the parameters makes each call site document itself, so a mismatch shows as a visibly wrong pair.

I will rename rather than wrap the values in a settings state object. A wrapper would change the parameter list and probably the restart path through `SettingsComposableLambda`, which passes arguments in order. Renaming keeps every type and position the same and touches only names. Once the parameters explain themselves, the KDoc table becomes redundant. The doc can shrink to the facts that still need stating: `options` is read by no item, the start-folder choices are the folders not hidden, and `updateAvailable`, `versionName`, `onCheckForUpdates` and `onOpenDonation` are read by no item. The list builder's doc currently points back to `settingsComposable`'s table, so it needs the same rewrite. In the header comments, I will replace "compiled form" with "explicit-Composer form", because that phrase describes what these functions are: hand-passed composer and changed words.

The edge cases are mostly about positional and named callers. Positional calls keep working only if the order stays identical, so I must keep the sequence exactly as it is. Every named-argument call must change together: the Search/Settings call site, `settingsComposable`'s forwarding into `settingsLazyListContent`, and the restart lambda, which still needs a look to see whether it uses names. One rename is not a straight echo of the call-site variable: the former `onCancelRescan` becomes `onRequestAudioPermission`, while the screen's own callback remains `onRequestPermission`.

Alongside this, I will rename `SearchLibraryThirdItemKey` and `SearchLibraryThirdItemContentType`. They key and type the songs section of the search results (`song.id` and `"searchSong"`), so I will name them for songs. In the same spirit, `menuItems` currently defaults its `contentType` to `DefaultItemKey`, a key default used as a content type. It should default to a content-type value instead.

No behaviour should change, so the compile is the main check. A focused UI test is still worth having. It should toggle the high-performance switch, tap the notification-permission action and tap the audio-permission action, then assert that the right screen callback fires each time, which pins the mapping that the names now express. A second test should confirm that search song rows are keyed by song id with content type `"searchSong"`.